Three problems need fixing. A computer-versus-computer game keeps playing after a threefold repetition has been declared. The turn labels stay stale after a set-up position is loaded onto the board. The main menu's New Game, Analyze, Max vs Max and Master items run their action straight from the menu callback instead of after the menu event has finished.

Right now, when `board.isRepetition(3)` holds and the computer is not thinking, the controller shows the "REPETITION" dialog and sets the result to "1-1". It leaves `autoPlaying` untouched, so Max vs Max probably carries on past a finished game. Clearing `autoPlaying` at that point stops it.

In the set-up path, the controller copies `setupPos` into the board, resets `gameHistory` and calls `view.updatePieces`. It never refreshes the turn labels, so they can show the wrong side. I'll call `view.updateTurnLabels(board.sideToMove, gameHistory.getIndex())` before `refreshBoard`.

The `MenuScreen` handlers currently call `newGame`, `newGameAndPonder`, `autoPlay` and `showLoading` directly. I'll give the controller one entry per menu item that posts the work through `b.a.r.i.b`, the way `onThinkingNewGame` already does, rather than running it inside the menu listener. The task classes I pass (`OpenSettingsTask`, `ResumeTask`, `PlayerMoveTask`, `ClockTickTask`) have unclear names, so I still need to check that each one runs the action its old call ran.

Tests should pin down three things: after a threefold repetition, auto-play stops; after set-up, the labels match the side to move; and each menu item still has the same effect.